The value-tiered AdMob adapter no longer fits the reworked ad layer. Revenue tracking and the fallback network's base API have been renamed around it, so the adapter's overrides and its revenue lookups point at things that are going away. It needs to build against the new layer and keep choosing the user's value group from tracked interstitial and rewarded performance, so value-tiered ads keep being served.

Right now the adapter picks a value group by reading a figure from AdTracker: the interstitial figure when type is 2 and the video figure when type is 1. It compares that against the matching value array. It also overrides FallbackAdNetwork hooks named isPreloadEnabled, getVideoExtras and getInterstitialValueId. The rest of the mediation code is moving to AdRevenueTracker, and the base class now uses different names. These overrides no longer match anything, so @Override breaks the build, and the AdTracker import goes stale. I'll point the lookups at AdRevenueTracker's interstitial and reward eCPM getters. I'll also rename the three overrides to isLowPriority, getRewardedExtras and getInterstitialUnitId, keeping their bodies the same.

Two things still need a look. First, the tracker now hands back an eCPM rather than a "revenue" value, so I have to confirm the thresholds in the value configs use the same units. Otherwise users would land in the wrong group. Second, isLowPriority keeps returning false, as AdmobHighVideo does, while AdmobExtraVideo returns true. I should check that the new name means what the old flag meant here. A test should reset the tracker samples and the value config fields, feed known eCPMs, and assert the UserValueGroup in the rewarded extras and the interstitial group. It should also check that the interstitial unit id is read lazily from GlobalConfig.